There is a test that the filter screen can save Condo as the only property type. There is no test that doing so from a district search's results actually narrows the listings shown. This is RS-5. Opening the filter from the D18 results, keeping only Condo, and confirming should refresh the list. The refreshed list should keep the district's condo listings and drop its HDB ones. That round trip needs test coverage.

In ResidentialFilterTest, the property type check does everything inside one test body. It opens the sale form's property type screen through mboundView15, builds the ResidentialFilterSearchPropertyTypeActivity picker, saves it, and feeds its result back to the filter. Then it asserts that propertytypeValueChanged reads "Condo" and that the confirmed search carries "3" as its selected property types. I want the same picker steps in a results-screen test, so I will move them into a static helper, chooseCondoAlone(filter, sale), in ResidentialFilterTest. The existing test keeps its "Condo" and "3" assertions after calling the helper. The helper stops at saving the picker and idling the main looper, so each caller makes its own assertions. Copying the picker steps into a second class would let the two copies drift apart.

The new test in ResidentialResultsTest opens the D18 district results. It first pins the unfiltered rows: real listings 11, 501, 601, and public listings 12, 505. It taps actionMessage and builds the filter activity from the intent that was started for a result. It calls the helper, confirms the sale form, and hands the filter's result intent back to the results activity. The list refreshes asynchronously, so the test waits until swipeRefresh stops refreshing, using idleUntil with a bound of 30, before reading the list. It then asserts that the rows are "# Real listings", "11", "# Public listings", "12", "505". That pins down that the filter reaches the refetched search and removes 501 and 601 from the list.